The serializable model classes still build their lazy child serializers through the unclear `kotlin.a.a` entry point and compare fields in `equals` with the app-side helper `CommonUiUtils.areObjectsEqual`. The wanted outcome is that these classes use the standard Kotlin runtime calls instead, so the models read plainly and no longer lean on a UI utility class for basic equality.

In `LineThroughTextDecoration`, the `$childSerializers` array fills its first slot with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new DecorationSerializerLambda(5))` and leaves the second slot null. Its `equals` compares `style` by reference and compares `color` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` says nothing about what it does. Using a common-UI helper inside a network model also ties that model to UI code for no reason. I'll call `kotlin.LazyKt.lazy` with the same mode and the same lambda, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the `color` check, adding the import.

`Intrinsics.areEqual` handles nulls on either side and otherwise calls `equals`. I'm assuming `areObjectsEqual` behaves the same way; that needs a check. Only the `color` comparison changes. The `style` reference check and the null slot in the array stay as they are. The same change applies to every model that uses this pattern: `CostCenterRequest`, `ComboProperties`, `CardItem`, `UpsellCart`, and the others.

A test should confirm that `equals` returns true when both colors are null or equal, returns false when only one is null or they differ, and that `$childSerializers[0]` still resolves to a serializer.